The "new plan" screen works, but its field and variable names are misleading. The text field holding the chosen file name is called as if it were a list of fields. The chosen file is named as if it were being uploaded, though it is only read locally. The "Créer" button's listener is also named as an upload action. Generic labels and locals like `jLabel`, `strings`, `cret` and `hyperlink2` don't say what they are. I want these names to match what each element does, so the screen is easier to read and maintain, with no change in behaviour.

Right now `S_NewPlanMx` builds two columns. The left one lets the user pick one of six plan types from a button grid and press "Créer". The right one shows a read-only text field with the name of a file chosen through a `JFileChooser`, plus an "Importer" button. That button opens a `FileInputStream` and an `ObjectInputStream` on the file and reads back an `AbstractPlanMx`. The code does what it should. The names, though, give the wrong picture.

The field `jTextFields` is a single `JTextField`, yet its plural name suggests an array next to `jButtons`. The `File` is called `fileToUpload`, but nothing is uploaded: it is deserialized from local disk when the import listener runs. Worst of all, the "Créer" button is wired to a listener class named `uploadAction`. Someone reading the constructor would expect it to send something somewhere, when it belongs to the create-from-scratch column. The import button's local is called `jButtonRoundedLogin`, likely carried over from a login screen, and the create button is `cret`. The two help links are `hyperlink` and `hyperlink2`, which gives no hint that one says "Type non pris en charge ?" and the other "Comment importer ?". The type names array is just `strings`.

I'll rename each to say its role. The field becomes `jTextFieldFile`, the file becomes `fileToImport`, and the listener class becomes `createAction`, matching the existing `importAction`. The locals become `jLabelCreate`, `types`, `jButtonRoundedImport`, `jButtonRoundedCreate`, `hyperlinkType` and `hyperlinkImport`. I'm keeping the lowercase-initial style of the inner listener classes rather than fixing it to Java convention. Capitalising `importAction` too would widen the change beyond naming for clarity, and it's better done separately if at all.

Every use has to follow the rename. The field declaration and its later reassignment in the constructor both change. So do the bounds, font and editable calls on the text field. The file chooser callback stores into `S_NewPlanMx.this.fileToImport` and sets the text to its name. The import listener checks for null and shows "Aucun fichier sélectionné !", then opens the stream from `fileToImport`. The loop over the types array keeps its bound as `types.length`, so the six buttons are still made from the same labels. `createAction` is a public inner class, so I still need to check whether anything else in the project refers to `S_NewPlanMx.uploadAction`. It is probably only used here, but the compiler will tell me for sure.

There are no edge cases in behaviour, because no logic, bounds, text or colours change. The one trap is a missed reference. A stray `fileToUpload` or `jTextFields` would not compile. A local left with its old name at its declaration and every use would still compile, so the build would not catch it. So a clean compile is itself a strong check. I also have to make sure the inner listener classes still reach the outer field through `S_NewPlanMx.this` after the rename.

There's little here that a unit test can pin down, since it's all Swing layout. If a test exists, it should confirm that choosing a file puts its name in the read-only field. Pressing "Importer" with no file should still show the "Aucun fichier sélectionné !" message. Pressing "Créer" should still run the create-from-scratch handler. Beyond that, a quick manual look at the screen should show the same layout and links as before.